The ViewModel multibinding modules are missing the Hilt qualifiers, so Hilt's ViewModel factory probably cannot find PreferencesViewModel or the others. Asking for them then fails at build or run time. Each ViewModel's binding and key-set entry should land in the maps Hilt actually reads.

PreferencesViewModel_HiltModules holds two nested modules. One has an abstract @Binds @IntoMap @LazyClassKey(PreferencesViewModel.class) method that binds the view model as a ViewModel. The other has a static @Provides @IntoMap method, keyed the same way, that returns true. Neither carries a qualifier, so both go into plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's lifecycle machinery probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries unreachable.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I'm adding the qualifiers rather than writing a custom factory over the unqualified maps, because then Hilt's own factory picks the entries up directly. The same fix applies to every other *_HiltModules class (MSM2, Bids, Requests, Picklist, MyTimeOff, Shared and the rest), and the two qualifiers must always pair up per key. A test should check that injecting each view model through the Hilt factory resolves to the right type.